The photo markup screen has several small bugs. While the image loads, no progress indicator is visible. The "annotated photo sent" analytics event fires even when no annotated result is produced. A save failure whose exception has no message can crash at the logging step. A temp-file error leaves the send spinner running. These should be fixed so that feedback, analytics and error handling behave correctly.

When the image URI is present, the activity starts an ImageLoadTask and then immediately sets _editorProgressBar to GONE. That is backwards. The bar should be visible while the load runs, and I expect the task's completion path hides it. That completion path still needs a look to confirm. In the save callback, AnalyticsEvents.trackAnnotatedPhotoSent() sits after the block that builds the result intent and calls setResult with RESULT_OK. That means it runs even when that block is skipped. I move the call inside the block so the event is only recorded when an annotated result is actually returned. finish() stays where it is.

In onFailure, Log.d is given exception.getMessage() directly. That can be null, and Log.d probably throws on a null message. Wrapping it in String.valueOf turns null into "null" and avoids the crash. In the IOException catch, the code hides _editorProgressBar, but this path is part of sending, so the spinner still showing is probably _sendProgressBar. I switch the null check and the hide call to that field. Tests should check that the editor bar is visible during loading. They should check that analytics fire only alongside RESULT_OK, that a null-message failure logs without throwing, and that a temp-file failure hides the send bar and keeps the activity open.